The app's Robolectric tests leak state between one another. Each test builds an activity and never destroys it, so screens from earlier tests keep observing the shared LiveData objects, such as allMods and singleSelectedItem, and react to later tests' data. A value posted just as a test ends can also linger, and later posts to that LiveData then never arrive. I want each test to begin with process state as a fresh app process would have it, with no leftover screens or stale LiveData, so tests pass or fail on their own merits.

Right now resetProcessState only clears some static state: the billing flag, the favourites collections, and the pager page values. The activity tests each call Robolectric.buildActivity(...).setup().get() and drop the controller. Those activities are never destroyed, so their observers stay attached to the singleton LiveData in LiveDataObjects. The next test posts into allMods or singleSelectedItem, and old screens react too. The subtler issue is postValue. If a test ends while a post is still queued, the main looper's queue is thrown away, but LiveData's mPendingData still holds that value. LiveData only schedules a new dispatch when the pending slot is NOT_SET, so every later postValue is silently swallowed.

My plan is to route activity creation through the harness and record each ActivityController. Reset then closes those controllers, which destroys the activities and removes their observers. For the two shared LiveData objects, setValue(null) will not do: it leaves a value and bumps the version. Instead I reset mData and mPendingData to LiveData's NOT_SET sentinel and mVersion to -1 through reflection. That is brittle against the lifecycle library's private field names, but it is the only way to get back the "never set" state. The controllers must be closed before the LiveData is cleared, so no live observer sees the change.

The four test classes that build activities (the offer, detail page, mod list and splash/menu tests) need to call the harness instead. A useful test posts to allMods, lets the test end without idling, then checks in the next test that a fresh post is still delivered and that a closed screen gets no updates.